Panels that offer built-in items with no server SKU behind them have no proper SKU object to attach those items to. The same is true of placeholder SKUs known only by a guid, such as "Perfect". Callers need a ready "no SKU" value and a way to build such placeholders. Items and edit records should then carry a real SKU object rather than depending on a catalog entry.

Today SkuMetadata is built from server JSON, so there is no clean way to describe a SKU known only by its guid. Yet SkuManager2 already declares NO_SKU_ID_METADATA, PERFECT_SKU_METADATA and SKU_SET_METADATA through a single-String constructor. Panels like ContourEffectPanel and LipstickPanel pass SkuManager2.EMPTY_SKU where they really mean "no SKU". I want a guid-only constructor that fills every field with a neutral value. That means an empty JSONObject, blank type, name, vendor, status and customerGuid, -1 for customerId and lastModified, zero start and end times, enabled true, defaultDownload false, and an empty choice list. I also want a shared NO_SKU_METADATA with an empty guid.

The empty JSONObject matters. SkuItem link lookups call getRawMetadata().optString, so those calls must get blank strings back and not fail. getChoice also needs an empty list to fall back to a nameless choice. SkuManager2 should re-export the constant, and the panels should switch from EMPTY_SKU to it. A test should check that a guid-only SkuMetadata returns its guid, has no choices, and yields null shopping and info URIs.